The view-pager binding names its clickable text view `titleView`, but that view closes the pager. Callers attaching the dismiss handler read it as a title. The field and constructor parameter should say what the view does, in line with the clearer names going into the other binding classes.

ViewPagerBindingBase holds three public final view references, and the constructor parameters have the same names. The generated subclass passes bindings[1] as the TextView. It clears that view's tag and attaches clickListener to it whenever the listener bit or the full-rebind bit in dirtyFlags is set. So this TextView is the pager's close control. Calling it `titleView` misleads anyone wiring up a dismiss action.

I'll rename the field and the parameter to `closeText`. I won't add an alias or accessor, because keeping the old name around keeps the confusion. Everything that reads `titleView` has to change with it. That includes the subclass constructor's setTag call and the subclass's setOnClickListener call. Fragments or activities that use the binding probably need updating too, and I still need to check them. I'm also fixing the subclass Javadoc so that it names invalidateAll(). The other bindings (settings, preview control) get the same kind of rename. Behaviour doesn't change, so a compile check and a test are enough. The test should confirm that clicking `closeText` fires the supplied listener and that passing null removes it.